When a device is found during a search, the notifier's comment and calls say it clears a selection, but the step actually ends the search progress shown in the menu's title. The menu and list calls also use different names from one caller to the next. I want the notifier to describe and call what really happens, using the same list API as the other search screens, so readers stop misunderstanding it.

Today run() treats owner.owner.service.getMenu() as a CommandSink. When item is non-null, it adds the item to the service's devices and calls append with the item's name. When clearAfter is set, it calls setSelection(null). The null passed there is really a NamedValue progress marker in the title. The other search screens end their progress with setNamedValue(null), fill lists with addItem, and empty them with clear. They used to call setProgress and setStatus for that step, so the same idea has several names. I will type the menu as ListScreen and use addItem and setNamedValue. That matches BaseSearchForm, SearchTask and SearchTask2. Keeping a separate alias type for one caller would only carry the confusion forward. I will also fix the class comment.

The behaviour has to stay the same. A null item still skips the add step but still reaches the clear step. getMenu() probably needs to declare ListScreen, and that still needs a look. A test should pin down three things. A found device lands in devices and as a menu row. With clearAfter set, the title progress goes away. A null item with clearAfter changes only the title.